The pay code passes bare magic numbers where named constants exist. These include a raw 0 for toast duration in PayReturn, plus -1, 1, -2, 0 and 5 elsewhere. Readers cannot tell what the numbers mean. Replace them with the meaningful named values so the code reads clearly, with no change in behaviour.

In PayReturn, the error branch of the refund request subscription calls CustomToast.makeToast with the literal 0 as the duration. That 0 is almost certainly meant as Toast.LENGTH_SHORT, whose value is 0. Writing the constant keeps the behaviour identical and states the intent. It needs the android.widget.Toast import. Other pay activities already pass Toast.LENGTH_SHORT, so this matches them. I am not changing CustomToast's signature to take an enum or a boolean. That would ripple to every caller for no gain.

The same cleanup covers the sibling pay files. RxPayUtils has the same toast. The TSnackbar calls pass -1, which becomes TSnackbar.LENGTH_SHORT; I should check that constant's value to be sure. setFlag(1) becomes WXPayEntryActivity.PAY_ORDER. In WXPayEntryActivity, -2 becomes BaseResp.ErrCode.ERR_USER_CANCEL and 0 becomes ERR_OK, and the "payType" extra key becomes PayOrderStatuDetailActivity.PAY_TYPE. In PayOrderActivity, the response type 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX. Before relying on each constant, I need to confirm that its value equals the literal it replaces. No new tests are needed beyond checking that the compiled behaviour is unchanged.